In an app's options, the "add to category" page lists folder tiles. Tapping one does nothing, so there is no way to put an app into an existing folder from its options. Tapping a folder tile should add the app to that folder and close the page, the same way picking an option from the sheet does.

Today the folder-tile form of ContactAction, the one built from folderContents, app, presenter and folder, falls into the default branch of the switch. That branch just returns Unit.INSTANCE. The constructor comment even admits the click does no more than show the tile's values. The cause is that nothing backed folders: FolderRepository was an empty interface, and the container handed out an anonymous empty instance. Now the repository is gaining folders(), create() and add(), with a real store behind it. So the tile can resolve FolderRepository through Koin and call add() with the tile's FolderContents and the AppEntry. Then it finishes the screen passed in as scope, cast to LauncherScreen, just as ActionHandler2's "create folder" option does.

I guard the branch with an instanceof FolderContents check on the first value. That keeps the other kind-less paths a no-op rather than failing with a ClassCastException. I also update the class and constructor comments.

A test should pin down three things. Tapping a folder tile adds a row to that folder. The app then shows up in folders() for that folder. The page closes afterwards. Adding an app that is already in the folder probably deserves a check too.